The storage console's disk-space action name and its graph values depend on whichever client locale last built fresh metadata. Metadata is cached per locale, but the shared fields are only rewritten on a cache miss. So a client can get an action name in another user's language, and graph values can come from the wrong locale's graph type. The action name should be stable, and each client's graph should match its own locale's metadata.

Right now getMetaData returns early when i18nMetadata already holds an entry for the client locale. The instance fields graphType and storageActionName are assigned only on the path that builds a new locale. Both therefore hold whatever the last built locale produced. The existing comment already admits this. storageActionName is composed from getName(clientLocale, ".displayname") and ".legend.name.storage". That makes the action's identity change with the language of whoever last hit an uncached locale, which is wrong for something that acts as a name rather than display text. The code that builds the graph value calls graphType.createGraphValue, so it can use a graph data type built for a different locale than the one it just used to fetch the axis titles.

For the action name, I will build it from Locale.getDefault(), so every build produces the same string whatever the client locale is. The field can keep being rewritten on a cache miss without harm. For the graph, I will not trust the shared field. I will pull the "Graph" element out of the locale's own metadata and cast its data type to ConsoleDataType. That element is added as graphType right when the metadata is built, so the cast should hold. graphType itself still holds the last built locale, so the comment should mention only that. A test should request metadata for two locales in turn, then check that the graph value for the first still comes from that locale's type and that the action name is the same across locales.